The base fragment extends a QMUI class, overrides methods and types its dialog fields using short, opaque names (c, N, Y, dialog.b) that are unclear and probably no longer resolve against the QMUI library the project builds with. It should use the library's real public class and method names so it compiles and is readable.

Right now BaseFragment extends com.qmuiteam.qmui.arch.c. It overrides N() to inflate the layout from getLayoutId(), and it overrides Y(View) to run lazyInit() once, guarded by firstLoad. It types loadingDialog and tipDialog as com.qmuiteam.qmui.widget.dialog.b. These names don't match the QMUI public API. The fragment base is QMUIFragment, its hooks are onCreateView() and onViewCreated(View), and the dialog is QMUITipDialog. I'll point the superclass, the two overrides and the field types at those names. I'll keep the behavior the same: the same inflation, the same ButterKnife binding, and the same first-load lazy init.

The activity base is moving the same way. It changes to QMUIActivity, uses QMUITipDialog for its dialogs, and uses QMUIStatusBarHelper for light and dark status bars. I probably also need to check the rest of each file, and any subclasses that override the old names or call dialog builders by short names. The @Override annotations make the compiler catch signature mismatches. So a clean build plus a check that lazyInit still runs only once is the main test.